Every Paper builds its own copy of the group-mask shader, so a screen with many papers compiles the same program again and again. Each paper also keeps its full-screen offscreen mask buffer forever. When a paper is taken off the stage, that GPU memory stays held until something disposes it, if anything ever does. Papers should share one compiled mask shader. A paper that leaves the stage should give its mask buffer back. When the paper is drawn again, for example after being re-added, the mask should come back correctly.

Right now the Paper constructor always creates a new ShaderProgram from the groupmask vertex and fragment files and stores it in an instance field. Every Paper therefore compiles and holds an identical program. The mask FrameBuffer is created lazily in setMaxScreenTexture when newFrameBuffer is true or the field is null, at the screen size of that moment. Nothing in Paper ever releases it, so a removed paper keeps a full-screen buffer alive.

I'll make shader_2 static and compile it only when it is still null, so the first paper pays the cost and the rest reuse it. The existing isCompiled check stays, and it now prints the log of the shared program. A static field outlives any single actor. Disposing the shader per paper would break the others, so I leave the shared program alone. Whether anything disposes it on shutdown, or how a lost GL context would recreate it, still needs a look.

For the buffer, I'll override setStage. When the stage becomes null and a buffer exists, I dispose it, set it to null and mark isMaskDirty. The next draw then finds the buffer missing, rebuilds it through the null branch of setMaxScreenTexture and re-renders the mask. I hook stage removal rather than some manual dispose method because callers already remove actors, and nothing has to remember a second call. The comment in setMaxScreenTexture should now say the buffer is created when missing, not only once. Cup and ActorWaterme get the same shader sharing and setStage release. Bottle and Bowl get the shared shader but no setStage release.

A test should add two Papers and check that they hold the same program. It should remove one and check that its buffer is null. Then it should re-add and draw, and check that a buffer exists and the mask renders again.